The combined activity popup has several faults. When expanded red packets are inserted into the sign-in list at any position other than the top, the wrong row is refreshed. A failed store request can crash the popup. A popup with a group-type recommended store component never appears. Tapping a coupon whose type sends no pick request leaves a loading spinner stuck on screen. Reopening the popup replays the previous pick result as if it had just arrived. The popup should render, refresh and track loading correctly in all of these cases.

I am working through five separate faults in this fragment. First, the sign-in list. After `addAll` at `insertSignedPosition` and `notifyItemRangeInserted`, the code calls `notifyItemChanged` with just the size of `getExpandRedpackList()`. That index is only right when the insert happens at position 0. The row that needs refreshing is the one that now sits directly after the inserted block. Its index is `insertSignedPosition` plus that size, so I use that. The scroll-to-0 branch for top inserts needs no change.

Second, the store-list observer assigns `listRequestErrorPair.first` to `oldStoreList` and then enters the block guarded by `popAdItem` and `recommendedStoreComponentSimpleGetResponse`. That block probably takes the first `getStoreCount()` entries from the returned list. When the request fails, `first` is likely null, so that work would throw. I add a null check on `listRequestErrorPair.first` to the same condition. That way an error leaves `currentStoreList` as the fresh empty list it was just given. I still need to confirm how the code after that block behaves with an empty list and a null `oldStoreList`.

Third, the render path. Items that have a store component only call `showRealView` from the `getStoresCouponLiveData` observer after `getMarketStores` or `getTakeoutStores` answers. A group-type component matches neither branch, so no request goes out and nothing triggers a render. The popup simply never shows. A group component needs no store request, so I add a branch for `isGroupType()`. It resets `currentStoreList` to an empty list and calls `showRealView(listAggregate, listRedpacket)` directly. I choose this over firing some request and waiting for its observer because the branch structure sends requests only for market and takeout types. I update the comment to match.

Fourth, the loading spinner. In both coupon click handlers, one calling `pickRedPacketByH5` and one calling `pickRedPacket`, `showLoading()` runs before the `getCouponType() == 0` check. Yet only type 0 sends a request, and therefore only type 0 ever reaches an observer that calls `hideLoading()`. For every other type the spinner stays up. I move `showLoading()` inside the type-0 branch in both places. `operatingIndex` is still set for every type, as before. Event tracking outside the branch is unchanged.

Fifth, stale results. `getPickRedResultLDByH5()` and `getPickRedResultLiveData()` live on the view model, which probably outlives the fragment's view. LiveData delivers its current value to any new observer. So when `initPickCouponViewModel` runs again, the previous pick result is handled immediately: it hides loading and applies the old coupon to whatever row `operatingIndex` now points at. I could add an event wrapper or clear the value in the view model, but both mean changing code outside this file. Instead, before observing, I capture the current value in `lastPick`. In `onChanged` I return early when `result == lastPick`. Reference equality is deliberate here, because each real response should arrive as a new `Pair` instance. I should check that the view model never re-posts the same instance. If no value exists yet, `lastPick` is null and every real result passes through.

Tests should cover the following. Inserting expanded packets at a non-zero position refreshes the row after the block. A store request error does not crash the popup. A group-type component renders the popup without any store request. Tapping a non-zero coupon type shows no spinner. Recreating the view does not re-apply a pick that was handled earlier. A fresh pick after recreation must still be processed.